A read timeout is being reported as the wrong kind of network error. Its SocketTimeoutException is caused by the socket the timeout closed, so the deepest cause is a socket error. Timeouts and other recognised failures should map to their proper NetworkException subclass, even when a less specific cause lies beneath them.

Right now toNetworkException takes getRootCause(exception), the deepest throwable in the chain, and checks it against UnknownHostException, ConnectException, SocketTimeoutException and CertificateException. A read timeout fails that check. The SocketTimeoutException has as its cause the exception from the socket the timeout closed, so the root cause is that socket exception, and the timeout is misclassified. I keep the deepest-throwable default. Before the instanceof chain, I walk getCauseChain(exception) and let the deepest cause of one of those four classified types override rootCause. Taking the deepest classified cause, rather than the first one found, keeps the old "deepest decides" rule wherever a classified type is at the bottom.

The same logic lives in ErrorMapper.toBaseException and needs the same fix. The class Javadoc should describe the new rule. Tests should wrap SocketTimeoutException around a SocketException and expect the timeout subclass. They should also check that a chain with no classified type still falls back to the deepest throwable.